The social widget config screen should be brought in line with the contacts config screen. Today it uses its own view model and a different settings-row composable, so the two contact pickers can drift apart in how they load, save and look. Both screens should share one way of picking, storing and loading a widget's contact, and one settings-row component.

BaseSocialConfigActivity currently gets its state from SocialConfigViewModel and draws its contact row with the SettingsListItem from the components package. That row passes slots named leadingContent, controlComposable and trailingContent. The contacts screen has its own view model and calls a different SettingsListItem, so the same feature exists in two forms. There is now a single ContactsConfigViewModel in contactsconfig, documented as serving both the contacts and social screens. It saves the picked contact as the only contact of its widget and loads the stored one back. So I point the social activity at it through viewModels. I also switch to app.widgets.base.SettingsListItem, which uses the slots content, action and footer.

I map the slots one to one. The person icon goes into content, the chevron into action, and the edit icon into footer. That follows the way the contacts screen now maps its leading, trailing and subtitle pieces. The social screen's slot names differ from the contacts screen's, so the icons need to be mapped by role and not by name. The positional ButtonVariant.Single argument and the title fallback to select_contacts_title stay as they are. It still needs checking that nothing else refers to SocialConfigViewModel before that class is removed. A test should pin down that picking a contact replaces any contact already stored for that widget id, and that reopening the screen loads it again.